The rule for when a certificate's validity period is not checked is written out twice, in PKIXCertPathValidatorSpi and in zenbevexCertPathValidator. The two copies can drift apart. The rule should be defined once and both validators should use it, so they always agree.

In PKIXCertPathValidatorSpi, after cert.verify with the working key, checkValidity runs only if two things hold. The global zenbevexGEnv.Validation must not be VD_NOCRL_NOVALIDITY. Also, the parameters must not be a zenbevexPKIXParameters whose getValidationType() is VD_NOCRL_NOVALIDITY. The same long condition appears in zenbevexCertPathValidator, with param in place of pkixparameters, around the subject's checkValidity. If the rule changes, someone has to edit both places, and a missed edit would make the two validators disagree.

I'll put the test in a static helper on zenbevexPKIXParameters, since that class already owns the validation type. It has to import zenbevexGEnv. A static method that takes a PKIXParameters is better than an instance method, because callers may pass plain PKIXParameters, and the instanceof check has to stay inside the helper. Both call sites then negate the helper, and behaviour does not change. Tests should cover three cases: the global mode skips validity for any parameters, a per-parameter type of VD_NOCRL_NOVALIDITY skips it, and plain PKIXParameters in the default global mode still check expiry.